The editor tests, and other tests that open screens reached after the splash, start those screens in a process where no splash has run. The app likely now expects the splash to have loaded the SKUs first, so these tests break or test an unrealistic state. They should run as a real launch does.

In this test's setup I install the photo fixture, query the bookmark store's albums, reset Globals and set the current image id, then build EditViewActivity. Nothing in that path runs SplashActivity. Other changes probably make screens after the splash depend on it having run, perhaps through launchReady, and send the user back to the splash otherwise. The editor would then fail to open here, or open without the SKUs the splash downloads.

Rather than faking the splash's static state through reflection, I call a shared Start.splashOnce() right after installing the photo. It returns at once if SplashActivity.isLaunchReady already holds. Otherwise it starts the content server, lets the real splash finish its SKU download through SkuDownloadTest.awaitSkus, and stops the server again if it was not running before. The same call goes into SliderPanelsTest and the picker tests. The editor tests here should keep passing with the splash state really set up.